Callers hold and release the device channel through `ChannelBinding` methods whose names hide their purpose. `addSessionListener` keeps the channel alive, and `setSessionCallback` releases it, which one comment has to point out. Code reading "release" as "set callback" invites misuse. Callers should state keep and release intent directly.

Today every component that needs a device channel (the share processor, the sink views, the file helpers, the display and the permission controller) calls `addSessionListener` to keep the channel and `setSessionCallback` to release it. Most call sites already log "keepChannel" or "releaseChannel" around these calls, though the `ShareLyraMessageProcessor` wrappers and `MirrorConnectManager` do not. `LoadFileLocalHelper` and `LoadFileRemoteHelper` even carry a "use setSessionCallback to release" comment, so the names plainly do not match what the calls do. I want `ChannelBinding` to expose `keepChannel` and `releaseChannel`. In `ShareLyraMessageProcessor`, the public `keepChannel` and `releaseChannel` wrappers then forward to methods of the same name, as does the inline keep in the start-share path.

The rename has to reach every caller at once, including the ones not in this file. Otherwise the build breaks. Any other class that implements or wraps `ChannelBinding` probably needs a look too. In `LoadFileLocalHelper`, the cancel-note packet goes out through `sendMessage` instead of `cancelPacket`; I still need to confirm that is intended. A test should check that keep followed by release with the same callback leaves the binding's reference count or listener set the same as before.